Several Robolectric test classes for the launcher each define their own private helper that fetches a workspace page as a CellLayout. The copies have drifted: most call getPageAt, but WorkspaceJobsTest calls getChildAt, and that class also keeps its own main-looper idle helper. I want one shared way for these tests to get a home-screen page and to idle the looper for a set time, so the classes stop carrying near-duplicate code. The tests should assert exactly what they do now, with the same page indexes and the same expectations.

Right now LauncherModelAspectTest, ButtonDropTargetAspectTest and AllAppsLessAspectTest each have a private static page(Launcher, int) that casts launcher.getWorkspace().getPageAt(index) to CellLayout. WorkspaceJobsTest has the same helper built on getWorkspace().getChildAt(i), plus a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every caller passes the result straight into TestDevice.find or TestDevice.items, or reads getBackgroundAlpha and the crosshairs grid from it. Those shared utilities already live on TestDevice, and so do startHome, idle(), touch and longPress. The page lookup is the piece each class reinvents.

The need is mainly keeping things tidy, but the getChildAt copy is a small trap. For a PagedView the page at an index is probably the same as the child at that index. Still, having two spellings makes a reader wonder whether WorkspaceJobsTest means something different on purpose. One helper removes that doubt. I'll add a static page(Launcher, int) to TestDevice that returns (CellLayout) getWorkspace().getPageAt(index), matching the majority. I'll also add an idle(long ms) overload beside the existing no-argument idle(), wrapping the same idleFor call with Duration.ofMillis.

I could have made the helpers package-private in a common base class that the test classes extend. But these classes already call TestDevice statically for everything else, and a base class would tie together unrelated test suites for the sake of one method. Another option was to inline the cast at each call site. That would scatter launcher.getWorkspace().getPageAt plus a cast across dozens of assertions and make them harder to read. A static method on TestDevice fits the pattern that is already there.

Getting getChildAt versus getPageAt right is the main edge case. WorkspaceJobsTest loops i from 0 to ws.getChildCount() and checks every page's background alpha and crosshairs visibility. So I need the index of getPageAt to line up with the child index there. I expect it does, but I should confirm in Workspace/PagedView that getPageAt is a plain child lookup. In particular I need to know that nothing like a custom-content screen shifts the numbering in this configuration. If the two differ, WorkspaceJobsTest's loop would start reading the wrong pages, and I'd see that as an assertion failure rather than a silent pass.

Beyond moving the helpers, each file drops its now-unused imports. CellLayout goes from the three aspect tests. WorkspaceJobsTest loses Looper and java.time.Duration, but it keeps CellLayout because it still calls CellLayout.ajc$get$mCrossHairsGrid. Every page(l, n) call becomes TestDevice.page(l, n), and idle(300) becomes TestDevice.idle(300). The page indexes, labels and expected cell strings such as "0,0:Email" and "2,0:Music" stay exactly as they are. Other test classes probably have the same private helper, so I'll search for getPageAt and getChildAt casts to CellLayout and convert those too.

No new behaviour needs a new test. What pins this down is that the existing suites keep passing unchanged: the LLK restore and force-reload layouts, the installer-status reload, the storage-gated Notes install, the drop-target removal and cancel flows, and the uninstall-mode page alpha checks. If TestDevice.page picked a different page than the old helpers, those item-list assertions would fail right away. That makes them a good guard for the refactor.